In JzPaymentActivity, the parameter names in turnToActivity and callBack hide what the values are. turnToActivity takes an int called "name" that is really a request code, and callBack takes a string called "billo" that is really a result such as "close". They should be renamed so the payment flow reads correctly, with behaviour left exactly as it is.

turnToActivity receives an int that it stores in the intent as the "type" extra and also passes to startActivityForResult. That makes it a request code, and the doc comment already ties request code 10 to resetting ispay in onActivityResult. Calling it "name" suggests a string label and hides that tie. callBack's parameter "billo" looks like a misspelled bill number. What it actually carries is a result string, and the doc comment says every exit path passes "close". That string goes into the "billno" extra and into the Message object with what=2 sent to JzApi.handler. I'm renaming these to requestCode and result. This goes with similar cleanups elsewhere, such as AutiLoginDialog becoming AutoLoginDialog and j becoming autoLoginTicks.

I'm keeping the "billno" and "type" extra keys. They are wire keys that JzPaywebActivity, and whatever reads the callback, probably depend on, so renaming them would change behaviour. Parameter renames don't affect callers, so nothing else in this file has to change. A test should confirm that the request code reaches both the extra and startActivityForResult, and that callBack still sends what=2 with the same string and clears AppConfig.ispay.